The screen that lists loans for other members misbehaves in two ways. When the server returns an empty list, the fragment crashes, because it tries to show the remaining balance of the first loan. The payment total also drifts. Selecting a loan, tapping again, or deselecting it can add or subtract the same loan and membership fee more than once, so the amount the user is asked to pay goes wrong. Each loan should count toward the total once while it is selected and be taken out once when it is deselected. The loans request should also go over HTTPS, like the other screens.

In the response listener, after the progress dialog is dismissed, the fragment always reads vam_karbar[0].getMande_vam() for a toast. An empty array makes that throw and kills the screen before the adapter is set. I will guard the toast with a length check and leave the adapter and RecyclerView setup running either way. That way an empty result still shows an empty list instead of crashing.

The sum bug comes from the marker field. When an item is selected, the code sets id_parchk_san to "-100-" and adds gmab_hagh_ozv plus getMablagh_gh_vam_nob() to Global_var.sum_vam_other. But it never checks whether the item was already counted. The else branch subtracts whenever the marker is "-100-" and never clears it. So a second pass over a selected item adds again, and a deselected item keeps the marker and can be subtracted again. I want a clean two-state rule. Add only when the item is selected and not yet marked. Subtract only when it is not selected and still marked, and reset the marker to "-10-" at that moment. I am keeping the existing marker field and not adding a separate boolean to the model, because it already carries this meaning. I should still check what the initial value of id_parchk_san is elsewhere, so that "-10-" does not clash with a real value.

The endpoint moves to https in line with the other requests. A test should cover three things. An empty response shows no toast and no crash. Selecting an item and then clicking again does not double-count. Select, deselect, select returns the total to base plus one contribution.